The permission request helpers in PermissionManager each build one-element string arrays for the permissions they need, then pass the first element of each array to the permission check. This extra step makes simple calls harder to read and hides which permissions each helper asks for. The helpers should name the Android permissions directly where they are requested. Behaviour must stay the same: the same permissions, in the same order, with the same rationale and denial texts and the same settings-button setup.

Today requestAudioPermissions, requestCameraAndAudioPermissions and requestWriteExternalStoragePermissions each declare local arrays such as PERMISSIONS, CAMERA_PERMISSIONS and READ_PERMISSIONS. Each array holds exactly one Manifest.permission constant. The only use of each array is its [0] element, passed into CheckPermission.from(activity).setPermissions(...). The arrays never escape the method, are never iterated, and never hold more than one entry, so they add nothing. Their uppercase names also look like class constants, which makes it unclear whether something else depends on them.

I will pass the Manifest.permission constants straight into setPermissions and delete the local arrays. The order matters because the request may follow the order of the arguments. It stays the same: RECORD_AUDIO then CAMERA for the camera-and-audio helper, and WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE for storage. I thought about hoisting shared static final arrays and passing them through varargs instead. That would keep an indirection nobody needs, and it would change the call shape in a way I would then have to check against how setPermissions handles arrays. The literal constants are the most direct fix. The rest of each builder chain stays as it is: setRationaleConfirmText, setDeniedMsg with its per-helper text, and setGotoSettingButton(true). Nothing outside these methods referred to the locals, so callers need no changes. The same inline-a-temporary cleanup is going into MessageParser and MediaPicker.

Since this is a pure refactor, a test should pin down that each helper still calls setPermissions with exactly the same permission strings in the same order. A test can also check that the denial messages are unchanged. If no test harness covers CheckPermission, a manual run of each request path, granting and then denying, is the fallback check.